When a caller passes null params or a null file list, uploadFile skips that part without complaint and may post an incomplete form. A missing argument is a caller error and should show up at once. Fields and files passed in should upload as before.

Right now uploadFile in OkhttpManager guards both loops with null checks. A null params map means no form fields are added, and a null files list means no file parts are added. The request is then built and enqueued anyway. Callers that forget to pass data get a confusing server-side result, not an error at the call site. I want to drop both guards and iterate the collections directly. A null argument then throws a NullPointerException before any Request is built or enqueued. I'd rather do that than add a manual callback error for nulls, because a null is a programming mistake, not a network failure.

Non-null inputs behave exactly as before. Form fields go in as form-data parts under their map keys, and files go in as octet-stream parts under input.key and input.filename. An empty map or list is still accepted here. If both are empty, the builder probably rejects a body with no parts, so that needs a look. I also need to check every caller of uploadFile and make it pass an empty collection where it now passes null. A test should pin down that null params or null files throws before mOkHttpClient.newCall is reached. It should also confirm that valid inputs still produce the same multipart parts.